The follow-up visits test in DoctorJobsTest uses whatever display name the freshly registered patient happens to have, so it never checks how names with special characters, such as Chinese text with parentheses, show up in the doctor's ongoing follow-up list. It also never tries the search box. The test should give the patient a realistic name with parentheses and check that searching for part of it still finds the row.

Right now i19_followUpVisits registers a patient and reads the name back from ISATApplication.getUserInfo().getDocName(). That value is whatever the registration default is, probably a plain phone number or generic label, so nothing exercises names with punctuation. I want a fixed name like "王芳(母亲)" and set it through the real profile path. UserPresenter.updateUserInfo takes the name among several other arguments, so I pass null or zero for the rest. I also wait on the recorder for UpdateUserInfoEvent and assert eventType 1000, so the name is really stored before I switch to the doctor login. Setting the name only in local state would skip the server and prove nothing about the list. I still need to check that null for the other fields does not wipe anything the later steps rely on.

After checking the 0% progress row, I type "王芳(" into et_search and wait for the patient text again. That partial query ends on a bare opening parenthesis, which would break a search that treats the query as a regex or escapes it badly. The test then clicks the row and follows through to the detail screen as before, so the visit flow is still covered.